The launcher's cleanup of leftover fragments after state restoration goes through short, cryptic fragment-library types and methods (j, C, c(), a(), b()). That makes the logic hard to read and brittle. It should be expressed through the standard support-library fragment API, with the same behaviour.

Right now, when LauncherActivity is recreated with a non-null savedInstanceState, it takes the navigator's fragmentManager and lists its fragments via c(). It opens a transaction of type C via a(), calls b() on each non-null fragment, commits with a(), and then calls b() on the manager. The comment says this removes fragments left over from the restore, and the rest of the code relies on that. Nobody can check whether those one-letter calls really mean remove, commit and execute without knowing the types. I'll switch to android.support.v4.app.Fragment and FragmentTransaction, using getFragments, beginTransaction, remove, commit and executePendingTransactions.

I keep the null check, since getFragments can probably contain null slots. HomeActivity's tab switching gets the same treatment. FragmentNavigator's fragmentManager field probably has to become a support FragmentManager for this to compile, so that still needs a look. A test should recreate the activity and assert that no stale fragments remain before the Splash navigation.